The settings screens can be opened by anyone, even when a PIN lock is enabled and set to protect the settings. Today the "protect settings" option has no effect. When both the general PIN protection and the settings-protection option are on, opening the settings should ask for the PIN first, so that other users of the box cannot change the configuration.

ActivityHost is the base preference activity behind the settings screens. In onCreate it sets up the action bar's home-as-up and adjusts the window flags, but nothing in it reads the PIN options. So the "check_password_protect_settings" preference in SettingsStore is stored but never acted on. The main navigation activity gets the same kind of check for "check_password_protect_app". For consistency I'll mirror that check here: if "check_password_protection" and "check_password_protect_settings" are both true, start PINActivity on top of the settings. PinActivityHolder finishes the PIN screen when the entry is correct and passes wrong entries to PINActivity.handleFailedAttempt. I'm not blocking the settings behind the result here, because I'm mirroring the app-level check.

The check runs only when savedInstanceState is null. That way rotation or process recreation doesn't ask for the PIN again. Both flags default to false, so existing users see no change. A test should cover three things: a fresh launch with both flags on starts PINActivity; a launch with either flag off does not; and recreation with saved state does not.